The consent text in the agreement container builds two clickable links, one for the user privacy agreement and one for the children's privacy agreement, but their variables are named user0 and user1. That reads as if they were copies of the earlier user link and hides which span opens which page. The variables should get names that say which agreement each one holds. The visible text, the links and the behaviour must stay exactly the same.

The Container view builds one SpannableStringBuilder-style sequence. It appends a user agreement span, then "《用户隐私协议》" held in user0, then "和", then "《儿童隐私协议》" held in user1, then the closing sentence. Each span gets a ClickableSpan whose onClick calls WebActivity.loadUrl with its own terms URL. Each span also overrides the draw state to clear the shadow and set fake bold. The numeric suffixes carry no meaning. A reader has to look at the string or the URL to tell which agreement is which, and it would be easy to pass the wrong variable to the setSpan range or to append.

This is a pure rename, user0 to userPrivacy and user1 to childPrivacy. Every use inside each block has to change with it: the declaration, the setSpan receiver, the `length` in the range end, and the spannable.append call. If I miss one, it either fails to compile or, worse, pairs one span with the other's length. Both strings have the same number of characters, so a mix-up would compile silently. That is why I check every reference. I keep the structure as it is and don't pull the duplicated span setup into a helper. That would be a bigger refactor than this naming pass needs, and the other Model files are only getting the same kind of local renames.

Nothing changes at runtime. A test, or a quick manual check, should show that the rendered text keeps the same order. The user privacy link should still open the user-privacy page and the child privacy link the child-privacy page, with each span covering exactly its own bracketed title.